The flashing OK button on the lock screen has two faults. If the flash is stopped while the shine is partway across the button, the shine stays frozen in place instead of disappearing. If the button is taken out of its window while an endlessly repeating flash is running, the animation keeps going and keeps asking the detached button to redraw. That wastes work and holds on to a view whose screen is gone. Stopping the flash should leave the button looking as it did before any sweep, and a button that leaves its window should stop flashing.

Right now IMFlashButton's stopFlash only cancels flashAnimator when it exists. The animator moves flashX across the button and the draw code paints flashBitmap at that position. Cancelling freezes flashX wherever the sweep was, and nothing redraws. So a stop during the 450 ms sweep leaves the shine painted in the middle of the button. Nothing stops the animator when the view is detached either. With a repeat count of -1, which the comment says repeats until stopFlash, the animator keeps running after the screen is gone and keeps invalidating the view.

In stopFlash I will cancel the animator, then set flashX to -flashBitmap.getWidth() so the shine sits fully off the left edge, and call invalidate so the reset shows at once. I could draw conditionally on whether the animator is running, but moving the shine to its resting position keeps onDraw as it is. I also override onDetachedFromWindow to call stopFlash before super. Stopping on detach instead of pausing means a re-attached button has to start its flash again. I still need to check whether flashBitmap can be null at the time stopFlash runs, because the reset reads its width. I will also extend the repeat-count comment to mention the detach stop.

Both tests in LockScreenActiveActivityTest pause ShadowChoreographer so frames only advance with the clock. The first test idles 100 ms and takes a snapshot of the unswept button. It then idles 200 ms more so the sweep is underway, calls stopFlash, and asserts that a fresh bitmap is sameAs the unswept one. The second test removes the button from its parent, clears wasInvalidated, idles 200 ms, and asserts that no invalidation happened. That shows the animator is no longer driving a detached view.